The demo video on the permissions screen, and in the separate demo video activity, never starts playing. It just sits on its first frame. It should start as soon as its surface is ready, and a test should check that the video actually plays.

In PermissionsActivity.surfaceCreated the player comes from MediaPlayer.create. It is set to loop and given the holder, and then start is attached through setOnPreparedListener. The trouble is that create already returns a prepared player. The prepared callback has fired before the listener is attached, so start is probably never called. DemoVideoActivity does the same thing with an anonymous listener. In both places the fix is to call start directly whenever the player is non-null. I'm not keeping a prepareAsync path because that would contradict what create already does. DemoVideoActivity's surfaceCreated also replaces mediaPlayer without freeing the old one, so it should release any previous player first. When create fails, the surface keeps its fallback background colour.

Robolectric's ShadowMediaPlayer needs media info to treat a source as playable. In asksForOverlayThenAccessibilityThenCloses I'll register a provider that returns MediaInfo(1000, 0). The surface is created after onResume, so the test has to call surfaceCreated on videoSurface's holder itself. Then it asserts mediaPlayer.isPlaying() before running the existing steps.